In ChoiceJobActivity's item-click handler, the local variables `b` and `c` give no hint of what they hold. That makes the already confusing field mapping into ContactInfo harder to follow. Rename them so each one says what it holds. Behaviour must not change, and the result sent back to the caller must stay exactly as it is.

Today the click listener fetches the tapped row with `jobAdapter.getItem(i - 1)`, because positions count the pull-to-refresh header, and casts it to InterviewB under the name `b`. It then builds a ContactInfo called `c`. When the position and its company are non-null, it puts the company id in `name`, the position id in `phone` and the company name in `email`. It puts that object under "CompanyForm" and sets RESULT_OK. Otherwise no result is set and the caller sees RESULT_CANCELED. The single letters force a reader to trace types to see that one is an interview and the other carries company data, while the comment already explains the odd field reuse. I'm renaming `b` to `interview` and `c` to `company` so the code reads together with that comment. This matches the same naming cleanup I'm making in other screens.

I'm deliberately not changing ContactInfo or the key, since the receiver reads those fields the same way. The `i - 1` offset and the null checks stay as they are. This is a local rename only, with no new behaviour to test. A quick check that picking a row still returns the same three values, and that a row without a position still cancels, is enough.